The drawing code names its types in a confusing way. In the compat UI package, the object passed to every paint and draw routine is called Canvas, and images are called PixelImage. In standard MIDP, Canvas is the displayable and the drawing context is Graphics. Anyone who knows MIDP misreads these signatures, and ported code does not line up with the usual API. All rendering code, including the text pager, should take the standard Graphics and Image types in its public and private draw methods. What ends up on screen should not change.

TextPager draws through five public entry points: showSegment, showPagedSegment, showColoredSegment, showColoredPagedSegment and showScrollingColoredText. Two private workers, drawSegment and drawPagedSegment, do the actual drawing. Every one of them takes a com.compat.midp.ui.Canvas as its drawing target, in a parameter named canvas. The class imports Canvas and Vector. From what the signatures show, it calls nothing on the canvas apart from passing it down, so its dependence on the type is only in the signatures.

The real need is across the project, not inside this class. The compat package's drawing-context type is named Canvas, which clashes with what MIDP programmers expect. The plan is to use Graphics for the drawing context and Image in place of PixelImage throughout. TextPager sits in the middle of that call chain. Screen.paint, ProgressScreen.paint, Effect.render and Enemy2.draw all receive the drawing context. BitmapFont.drawTextInternal and the IconLoader helpers (draw, drawWhole, drawTile, drawTileColumn, drawFrame) take it too. If TextPager kept Canvas while its callers held a Graphics, it would simply stop compiling. So I move its import to Graphics and retype the canvas parameter on all seven methods at the same time as the rest.

I am deliberately leaving the parameter name canvas as it is. Renaming it to g would touch every body line that uses it, for no change in behaviour, and would make the retyping harder to review. Screen.paint and Enemy2.draw keep the name canvas as well, so that stays consistent. I also considered keeping Canvas as a subclass or alias of Graphics so old call sites would still compile. I am not doing that. Two names for one concept is the confusion I am trying to remove, and a single clean switch across the callers is manageable. TextPager itself has no PixelImage references in its signatures, so only the Canvas-to-Graphics part applies here.

Behaviour should be untouched. The quirks stay as they are. showPagedSegment still ignores its x, flags and slot and draws into slot 0 at x = 5 with centring. showScrollingColoredText still draws at (1, 1) in slot 0. showSegment still ignores flags. drawSegment's cache comparison on trimmed text, position and size is unaffected. One thing I need to confirm is that every method the bodies call on the drawing object has the same signature on Graphics, so the compiler does not quietly pick a different overload. That probably holds, but it needs a look at the compat package.

Several other files have to change with this one, and they compile as a group. BitmapFont's cached glyph images become Image, built with Image.createRGBImage. IconLoader's image fields and loadImage return type become Image. The abstract Screen.paint and every subclass override must agree, or the @Override annotations will fail. I should also search the rest of the project for any remaining com.compat.midp.ui.Canvas or PixelImage references, including fully qualified ones like those in Effect and Enemy2, since an import search alone would miss them.

For tests, the key point is that the project compiles with no leftover references to the old names. After that, a rendering check is worthwhile. Paint a ProgressScreen frame, and a TextPager paged and scrolling segment with fixed text, colours and slot. Compare the pixels against output captured before the change, so that both the odd fixed positions and the scroll timing are confirmed unchanged.